When saving a survey result fails, the user gets no sign of it. On a network error, other screens also never get told to refresh. The user should see a short "save failed, try again later" message, and every save outcome should still reach the listeners.

Today SurveyResultActivity calls viewModel.add(result) and observes addData. Whatever value arrives, the observer posts it on the "refresh" LiveEventBus channel. In SurveyResultViewModel, onError has an empty body, so a network failure leaves addData untouched. Nothing is posted and the user sees nothing. A request the server rejects probably sets addData to t.data as false, and the user gets no feedback there either.

My plan is to have onError set addData to false, so a network failure looks the same as a rejected save. Then the activity only needs one check. I'll test for it != true, not it == false, because t.data could probably be null, and null should also count as a failure. In that case the activity shows a short toast through ToastUtil and still posts the value to "refresh", so listeners keep getting every outcome. A test should check that both onError and a false result show the toast and post false, and that true shows no toast.